When an account needs an email bound, the deprecated callback sign-in (PorteOSNonUI.signIn) returns "bind_email" instead of completing. It should report "success", like the newer flow, and offer the email binding once during that sign-in. Callers of the old API should not get stuck on an unfinished result.

Right now, in deprecatedCallbackCallsReachTheSameResults, the bind_email account signing in through PorteOSNonUI.signIn with signInCb ends with "bind_email" as its result. Every other non-blocking outcome, such as plain, captcha and risk_verify_captcha, maps to "success". So the deprecated path probably hands the bind-email step back to the caller as if it were the final result, rather than treating it as an optional prompt during a sign-in that still succeeds. That conflicts with the test's own name, which says the callback calls should reach the same results as the newer flows.

I plan to have the deprecated path offer the binding as an event and then finish the sign-in normally. I am not adding a new outcome code for it. In the test I expect "success" for the bind_email flag. I also want to count "bind_email" entries in ev and require exactly one, so the prompt shows up once and is neither dropped nor repeated across the loop of sign-ins. The reactivate-ticket checks that follow depend on the last sign-in, the deactivated one, so they should be unaffected. The deprecated wrapper code in the other files still needs updating to match.